EncryptUtils.getMD5Digest computes its own MD5 hex string even though the SDK already has a shared MD5 helper. Keeping two copies risks them drifting apart. The method should use the common helper and keep its documented output: the MD5 of the UTF-8 bytes as 32 lowercase hex characters.

Right now getMD5Digest takes the UTF-8 bytes of the input and runs MessageDigest "MD5" over them. It formats each byte with "%02x" into a StringBuilder. If the algorithm is missing it wraps NoSuchAlgorithmException in an IllegalStateException. Utils.getMD5Str in com.ellarel.sdk.utils does the same job. I want one implementation, so the body becomes a single call to Utils.getMD5Str(input). The MessageDigest, StandardCharsets and NoSuchAlgorithmException imports then go. The public signature stays as it is, so callers are untouched. Inlining the other direction, with Utils calling EncryptUtils, would make a general utility depend on the encrypt package. That seems backwards.

I still need to confirm that getMD5Str encodes as UTF-8 and gives lowercase hex with zero-padding. Otherwise the documented contract changes. I also need to check how it handles null input and a failed digest, since the old code threw. A test should pin a known vector: the empty string and one non-ASCII string, each checked against a fixed 32-char lowercase hash.